After login, the phone-login screen and the splash screen each decide on their own where an unverified user goes. A user with no clinic goes to registration confirmation, and one with clinics goes to the account-verifying screen. This duplicated routing can drift apart. Both entry points should share a single rule so that unverified users always land in the same place.

Right now `SplashScreenActivity.handleUnverifiedUser` reads the session user. It starts `ConfirmRegistrationActivity` when `getHospitals()` is null or empty and `AccountVerifyingActivity` otherwise. `LoginWithPhoneActivity` repeats that hospitals check inline in its else-branches after the `isVerified()` test. If either copy is edited alone, the two screens route differently. `handleUnverifiedUser` takes a `SplashScreenActivity`, so the login screen cannot simply call it. I'll move the body into a package-private static helper that takes a plain `Activity`. `handleUnverifiedUser` keeps its signature and delegates, so its existing callers are unaffected.

The login screen then calls the helper in its unverified branch. It keeps its own `finish()` afterwards and drops the now-unused `User` import. Whatever else the splash version does after the hospitals check probably needs a look, to confirm it suits the login screen too. Tests should pin both the null and empty hospitals cases to `ConfirmRegistrationActivity`, and a non-empty list to `AccountVerifyingActivity`, from both screens.